The activity requester maps fetched activities through a function called `m3`, imported from the `com.babylon.certificatetransparency` package. That library has nothing to do with mapping lists, so the code is confusing and fragile. Large results should be mapped in chunks using plain, readable standard calls, with the same behaviour as today.

Today, when `fetchedActivities.size` is over 500, the requester splits the list with `chunked(100)`. It then calls `m3 { mapper.toEntities(it) }` on the chunks and flattens the result. `m3` comes from `com.babylon.certificatetransparency`, and its name gives no hint of what it does. From how it is used, it probably acts as a plain `map`. Relying on an unrelated library's helper ties this file to that dependency. The sibling requesters have the same problem with `H1` and `CTInterceptorBuilderExtKt`, and they are moving to `toEntities` and `Helpers` in `velrato.android.common.extensions`. Here no project helper is needed, because the standard Kotlin `map` does exactly this job. I drop the import and call `map`.

Behaviour has to stay the same. Lists of 500 or fewer still go through `mapper.toEntities` in one call. Larger lists are mapped chunk by chunk and then flattened, so order is kept. I should still check that nothing else in this file uses that package. A test should feed in more than 500 activities, for example 501, and also exactly 500. Both should produce the same entities, in the same order, as a single `toEntities` call.